Connecting with Azure AD OAuth is manual today: the MySQLGetAzureADOAuthAccessToken procedure has to be called to get a token, and the InitiateOAuth connection property does nothing when a connection opens. Azure machines with a managed identity also cannot sign in at all. When a connection opens, InitiateOAuth=GETANDREFRESH should get a token and keep it in the file named by OAuthSettingsLocation, and InitiateOAuth=REFRESH should refresh the kept token. AuthScheme=AzureMSI should get its token from the machine's managed identity endpoint. This lets ordinary connection strings log in without extra steps, and it needs test coverage.

The present test starts a stub token server on a local port and points the login base URL at it through AzureEndpoints.LOGIN_URL_SETTING. It then runs the access-token procedure and checks only that the returned OAuthAccessToken has at least two dot-separated parts. Nothing exercises a real connection with InitiateOAuth, the file that OAuthSettingsLocation names, or a managed identity. The connection path is changing so that MysqlConnection.connect calls GetAccessTokenAction.initiate(config) before context.open(). GetAccessTokenAction is getting an AzureMSI branch that sends a GET with a Metadata header to AzureEndpoints.managedIdentityTokenUrl(). That URL comes from the AzureMSIUrl setting, and otherwise from the machine's metadata service.

I am extending this test rather than writing a new one because the stub is already running there and the login override is already set. I set AzureEndpoints.MSI_URL_SETTING to the same stub port so the MSI request never leaves the host, and I clear it in the finally block next to the login setting. I open a connection with AuthScheme=AzurePassword and GETANDREFRESH and run a trivial query to prove the connection really opens. Then I read the kept file back with java.util.Properties. That assumes initiate writes in Properties format, which I still need to confirm in its implementation. I decode the middle segment of the JWT with the base64url decoder so I can tell which grant produced the token.

Several cases need pinning down. After GETANDREFRESH, the token's claims should carry the password-grant identity. After REFRESH, the kept OAuthRefreshToken must differ from the first one, so I know the file was rewritten and not just reused. The claims should show the refresh grant's identity. I expect the stub to answer with upn "test" for the password grant, upn "app" for the refresh grant and tid "msi" for the managed identity reply, but the stub needs a look to confirm it distinguishes them that way. The MSI connection uses its own file in the same temp directory, so its token cannot be confused with the password one. It keeps OAuthClientId=app, which also checks that a user-assigned identity's client_id is passed without breaking the request.

Two small helpers keep the assertions readable: one loads the kept file and one returns the decoded claims. Each claims assertion passes the claims as its failure message so a mismatch shows what came back. The existing bad-request check after this block stays as it is.